When sharing or copying a video result link, the share text ends with a string template that wraps only a `getString(R.string.click_link_to_view)` call. It adds nothing and triggers a lint warning. Clean it up so lint is quiet and the shared message stays exactly the same.

In VideoTaskResultActivity, two places build the share message by concatenating the "created exciting work" string, the URL and a trailing "click link to view" string. One passes it to ShareManager.shareUrlToMore and the other to copyToClipboard. In both, the last piece is written as a template containing only a single `${getString(R.string.click_link_to_view)}` expression. Kotlin treats that as a redundant string template. The call already returns a String, so the wrapper does no work.

I'll replace each wrapper with the bare getString call and leave the other operands alone. The result has the same characters, spaces and full-width comma as before. I'm not rewriting the whole expression as one template, because that would make the change bigger without any gain. The related files are probably getting similar lint cleanups and still need a look. There is no behaviour to test beyond confirming that the shared and copied text is unchanged.